The runnable that shows an item's title and description with empty lookup fields still calls the activity's old track-info helpers, which the activity is renaming or dropping. It needs to match the listener that fills the same dialog, so the code builds and the dialog opens in a clean state.

Right now run() removes dialog 3 and then calls resetTrackInfo and clearTrackInfoState. It sets the title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfoView before setting showingTrackInfo and showing dialog 2. The activity's API is being reworked along with names elsewhere, such as the listener callback becoming onTrackInfo. The listener now clears pendingTask and pendingTrack directly instead of calling resetTrackInfo. It also calls updatePlaybackUi where clearTrackInfoState was, and sets trackInfoScrollY to 0 instead of refreshing the view. I'm probably right that the old helpers did roughly this, but I should check that they did nothing more.

I'm doing the same here so both paths behave alike. I keep this path's own order, with the UI update before the fields are filled, and I rename the method in the doc comment to match. A test should check that after run() pendingTask and pendingTrack are null and trackInfoScrollY is 0. The lookup fields should be empty strings, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.